The theme's typography objects are being renamed from `Typography`/`TypographyAccent` to the lowercase `typography`/`typographyAccent`. The phone modification warning screen still imports and uses the old name, so it no longer builds. It needs to use the renamed theme typography, keeping its headline and body text looking exactly as before.

The PhoneModificationWarningScreen composable styles its "Importante" heading with `Typography.headlineSmall` copied with `FontWeight.Medium`. It styles the warning body with `Typography.bodyMedium` copied with a 16.sp font size and normal weight, and imports `Typography` from the theme package. That theme value is being renamed to lowercase `typography`, and the other screens, such as PhoneValidationRequiredScreen and the phone validation flow, are switching to it too. Once the rename lands, this screen is left pointing at a symbol that no longer exists.

The smallest correct fix is to swap the import and the two references to `typography` and leave each `.copy(...)` override untouched, so the rendered text does not change. Adding a deprecated alias in the theme would also work, but the project is moving to the new name everywhere, so an alias would only delay the cleanup. I should still check the rest of this file for any other `Typography` use, and confirm that the `UIElements` calls here do not depend on parameters renamed elsewhere. The `label` to `text` rename in PhoneValidationRequiredScreen suggests they might. A compile check plus a glance at a preview is the real test.